The store hours repository has no way to take in the results of backend fetch, create and update calls. The config should reflect what the server returns: a fetch replaces it, even with nothing when the store has no hours, and a failed create or update leaves it untouched.

Right now StoreHoursRepository exposes setConfig, which launches the emit asynchronously, and its own emit helpers, but nothing shaped for the handler's network callbacks. The new IStoreHoursNetwork interface reports every call through onResult with a StoreHours? that is null on any failure. So null means different things depending on the call. For a retrieve, null probably means the store simply has no config, and clearing is correct. For a create or update, null means the call failed, and wiping the existing config would be wrong. I want small internal suspend entry points that encode that difference in one place instead of scattering null checks in the handler. Update behaves exactly like create, so it delegates. Unlike the holiday repository's callbacks, these do not end a loading state here; the handler probably needs checking for that.

A test should create a config, update it, clear the repository, fetch it back, and confirm the fetched values arrive.